The home consult screen calls shared helpers with vague names: one called "show ad" and one that loads the search title. The helper names should say what each call is for, and this screen must keep working with the renamed helpers. Behaviour stays the same.

In ConsultFiveFragment the header setup does two things. When the "consultMainShow" guide flag from UserManager is true and showAded is still false, it sets showAded and calls AppActionUtils.showAd. Later it calls loadSearchTitle with 4 and a SearchTitleCallback, whose backTitle uses the text only when it is not empty. The names do not match what the calls do, and the helper is being renamed along with many DialogUtils2 and AppHelper methods across the project. So this screen has to call loadHomeBanner and loadSearchSuggestions instead.

This is a rename only, so I keep the arguments as they are. That means the activity, the 4 and the same SearchTitleCallback with backTitle. The showAded guard stays, so the banner still loads at most once per fragment. I still need to search for any other callers of the old names so nothing is left pointing at them. A check should confirm that the project builds. It should also confirm that the banner load runs only once when the guide flag is set, and that an empty title does not overwrite the search hint.